View lookups across the app go through a `ViewIds` holder, written as `R.ViewIds.*` in this grade adapter and in several other adapters, fragments and dialogs. Other code uses the standard Android `R.id` resource IDs. The grade report adapter and its sibling screens should resolve their views through the generated `R.id` IDs, so the averages row, the grade cells and the other screens find the same views as before. This keeps the code consistent and compiling with the normal resource setup.

Today the adapter looks up its views with `R.ViewIds.gradebook_average`, `R.ViewIds.gradebook_rating`, `R.ViewIds.gradebook_grade`, `R.ViewIds.gradebook_rating_symbol` and `R.ViewIds.gradebook_info`. It is unclear why this nested holder exists next to the generated `R.id` class. Elsewhere `ReportFragment` imports `be.garvevel.mobile.ViewIds` and uses it without the `R.` prefix, so two spellings of the same indirection exist. The view IDs declared in the layouts are what `R.id` exposes, so the cleanest fix is to reference `R.id.<name>` directly, with the same names. I won't keep an alias class or add a mapping layer. In this adapter only the ID references move. The averages view still toggles `gradebook_rating` on `report.isRating()`, and the ViewHolder setup and `holder.error` handling stay as they are.

The same rename has to go through every user. That includes `ReportFragment`, where the now-unused import goes. It also includes `ProjectCourseAdapter`, including its `@BindView` annotations, which need compile-time constants. `R.id` provides those in an app module, but probably not in a library module, so that needs a check. `EvaluationGradeKeyboardDialog`, `CoursesDetailsFragment` and any other callers change the same way. The IDs have to exist in the layouts under exactly these names. Once nothing references the `ViewIds` holder, it can probably be dropped. A test should inflate the averages and grade list items and check that `getView` finds the grade, rating, symbol and info views. It should also check that rating visibility follows `report.isRating()`.